The main activity is hard to read and maintain because its fields, parameters and locals have meaningless names. The fragment shown on the teams tab is called a "favorites" fragment, and the click callbacks take up to fourteen strings named only by random letters. That makes it easy to route a value to the wrong intent extra. I want the activity readable, with names that say what each value is. The app's behaviour must stay exactly the same, including every extra key and value that the detail screens receive.

The activity holds a TeamsFragment in a field named favoritesFragment. initFragments creates it, and the bottom-navigation case for the teams tab shows it. The name no longer matches the type or the tab, so I rename it teamsFragment in all three places. Most other locals and parameters have names like poyuyrbmdnbx or poickfjgjdj that say nothing. I give them descriptive names: isConnected in updateNetworkState, transaction in showFragment, pushIntent and payload in handlePushIntent, networkAvailableFilter for the IntentFilter, and eventValue for the AppsFlyer map.

The risky part is onTeamClick and onFixtureClick. Both take long positional lists of values and copy each one into an Intent extra under a key that the detail activity reads. I choose the new parameter names from the order and from the extra each value feeds. For onTeamClick that gives teamId, logoRes, teamName, venue, coach and country. logoRes fits because the comment says "pokdkdfjfj" carries a drawable resource id. For onFixtureClick I use kickoff, shortName, fullName, score, venue, league, leagueId, halfScore, logoUrl, teamLogoUrl, status, country, round and referee. These are my best reading of what the values probably are. The callers and TeamClickListener should be checked to confirm them, but a wrong guess only mislabels a value and does not change behaviour.

I keep every extra key string exactly as it is. The comments say the keys must match what Kpoplknvhgyr.onCreate and Hopokxjdmv.onCreate read. Renaming keys would mean editing both sides and would go beyond a pure readability change. The same goes for the odd strings " da" and "shar_fl" in updateNetworkState, the broadcast action, the push-payload key and the AppsFlyer event name. They stay untouched, and the activity and class names stay as they are.

In onFixtureClick several values go out under two keys. country goes to "popoPO" and "pjfutthgjjdjjjj", and kickoff, shortName, leagueId and round are each sent twice too. When I substitute names I have to check that each duplicated key still gets the same parameter as before, because one slip there silently breaks a field on the fixture screen. I plan to rewrite each putExtra by mapping the old identifier to its new name, not by retyping from memory.

I also notice that showFragment calls addToBackStack twice, and that networkAvailableReceiver reads its extra without using it. Both are behaviour questions, so I leave them for separate work and do not mix them into a rename. Java does not require the listener's parameter names to match the implementation, so TeamClickListener and the fixture listener need no change. Nothing outside this file should be affected, since only private members and locals change and the public static updateNetworkState keeps its signature.

A test should pin down that nothing observable moved. Calling onTeamClick and onFixtureClick with distinct values in each position should start intents whose extras match, key by key, the mapping before the rename, including both keys of every duplicated value. A check that selecting the teams tab still replaces the container with the TeamsFragment instance, and that a non-empty push payload still reports the "Handle payload" event, would cover the rest.